Running more than one SocketConnect at once mixes their traffic. Every instance shares one outgoing message queue, so data written for one connection can be sent over another. Reconnecting or disconnecting also behaves badly: a sender thread can still be running when its socket is closed, and calling disconnect before any socket exists crashes. Each connection should keep its own traffic and shut down cleanly.

Right now the outgoing queue `datas` is a static Vector, so every SocketConnect instance pushes into, and drains from, the same buffer. That is the cause of the cross-talk, and the fix is to make the queue an instance field. On each connection the run loop starts a fresh thread for the same `sendRunnable`. When the receive loop ends, it calls `sendRunnable.stop()` and then closes `mSocket` straight away, but stop only signals the sender. The sender may still be inside a send on that socket, or a later reconnect may start a second sender alongside it.

I will keep a reference to the thread and join it after stop, before the socket is closed. For now I am swallowing InterruptedException there. If join returns early, the socket still gets closed, which is acceptable. In `disconnect`, `mSocket` can be null if it runs before the first connect, so I read it into a local once and null-check it. That also avoids it changing between the check and the close. Tests should check two things: two instances never see each other's queued data, and disconnect without a connect does not throw. Whether SendRunnable's stop actually wakes a sender that is blocked waiting still needs a look, otherwise the join could hang.